The speaker and contact row holders use field names that mislead. The photo ImageView is named as if it held a URL, and the clickable row layout is named after sessions. The names should say what each view is, so readers stop needing doc comments to decode them.

ViewHolderSpeakFilter exposes speakerIconUrl, which is actually the ImageView bound to row_speaker_photo. It also exposes clickableLayoutSession, which is bound to clickable_layout_speaker. ContactViewHolder has the same pattern with contactIconUrl and clickableLayoutSession. The doc comments on both classes partly exist to explain these names. In SpeakerFilterAdapter's bind, the code passes speakerIconUrl into uiUtils.setImage as the target view, and it sets the detail-opening click listener on clickableLayoutSession. Both read wrong at the call site.

I'm renaming the fields to match their contents. In the speaker holder they become speakerPhoto and clickableLayoutSpeaker, and in the contact holder contactPhoto and clickableLayoutContact. I'll also trim the explanatory comments. The view IDs and the findViewById calls don't change, so layouts and behaviour are untouched.

Every use of the old names needs updating. Here that means the setImage call and the click listener in this adapter, and the listener in NetworkingContactAdapter. Any other users of these public fields probably still need a search. The compiler will catch any I miss. No new test is needed beyond the existing row binding still loading the photo and opening detail on click.